Three problems show up on the SDK screen. The built-in URL whitelist accepts a foreign host when the game's domain appears in its path, so it should accept only the game's own hosts. A social login on a result screen that no launch opened in this process fails to reload that screen. A reload after a launch loses the orientation parameter.

The first whitelist pattern matches the host with `(:?[^\\.]+\\.)*acmeplay\\.example`. Because `[^.]` also matches `/`, a URL like a foreign host followed by a path that contains the game's domain still matches. I plan to limit each label to letters, digits and hyphens. A full URL parser would mean reworking the JSON regex whitelist format. A test should show that a subdomain with a port still loads and that the foreign-host-with-path case is rejected.

On reload with retainLaunchData, the code removes any parameter not in sLaunchServerUrlParamKeys. That set is only filled when a screen in this process was a launch. A result screen started from a stored match result leaves it null, and the filter probably breaks there. So when the set is null I skip filtering and keep every parameter. The reload should then carry action=reload and the screen should stay open. Separately, initialize() adds the orientation after the launch keys are recorded, so the filter treats it as invalid. I add the orientation key to the launch set when I record it.